Several local names and parameters in the home activity are hard to read or misleading: a variable for the scroll-up animation is named as if it were an ad, one is a misspelled "konyword", and others are single letters or cryptic abbreviations. Worst, the three boolean parameters of the public method that updates FaceUnity flags are named in a way that probably does not match what the flags actually control. I want these names to describe what they hold, with no change in behaviour, so future readers and callers are not misled.

This is a naming cleanup in the activity, not a behaviour change. The code starts the scroll-top frame animation through a local called scrollUpAd, which reads like "advertisement" rather than the AnimationDrawable it is. The touch handler builds an ObjectAnimator named animF that moves scrollUpImage back to originalTopY over 100 ms when the call state is not VIDEO_MATCHING. handleEffectMessage reads each DynEff keyword string into a misspelled konyword and then splits it on commas. initVad uses vc for the VadCallback, and the VAD preference loop stores each boolean in b. None of these names says what the value is.

The one that matters beyond readability is setFaceUnityFlags. It is public, so other classes call it, and its parameters are isShowEffect, cameraFlip and beautyOpen. It passes them straight on to faceUnity.setFlags in the same order. I think those names do not match what the three flags really control. The ones that fit are whether the effect goes to the peer, whether stickers are on, and whether beauty is on. Before I commit to toPeer, stickers and beauty, I still need to check the signature and use of setFlags in the FaceUnity wrapper. A misleading name on a public boolean triple is an easy way for a caller to pass arguments in the wrong slot.

I am only renaming and not adding wrappers, enums or a parameter object. The code already uses positional booleans all the way down into setFlags, and changing that shape would spread to every caller and to the FaceUnity class. That is a separate decision. Java parameter names are not part of the call contract, so renaming them leaves every call site compiling and behaving the same. Local renames stay inside their methods. I will pick names that do not shadow fields. snapBack, scrollUpAnimation, keywordList, vadCallback and value should not collide with any member, but I will confirm that against the field declarations.

The thing to watch is that argument order into setFlags stays exactly as it is and the values pass through untouched. The rename should follow the real meaning and not reorder anything. I will also look through the existing callers of setFaceUnityFlags. If any of them passes values based on the old names, for example a camera-flip state in the second slot, that is a real bug that the new names will expose. It should be reported or fixed on its own and not quietly patched here.

No behaviour should change, so a test only needs to pin down that equivalence. Calling setFaceUnityFlags with each combination of the three booleans should forward the same values in the same positions to faceUnity.setFlags, and should do nothing when faceUnity is null. Keyword matching in handleEffectMessage should still send the effect notification for a comma-separated keyword match, and the VAD boolean preferences should still end up in params under their keys.